The history list binding and its sibling bindings rely on a project-local view lookup helper where the standard AndroidX view binding lookup would do. Some fields are also typed wrongly. The constructor takes an unclearly named appcompat type for the VV view. It types closeButton as an ActionBarBinding, but that field actually holds the small update notice include. The bindings should use the standard AndroidX lookup and name the real binding types for their fields. That way the code reads as what it is and depends on one shared mechanism rather than a private copy.

Today HistoryListBinding.bind looks up each child in a fixed order through Views.findChildViewById: CloseHBTN, HFL, HListView, HML, ResendBTN, VH, VV and empty_img. Each result is cast to its widget type before the null check, so a view with the right ID but the wrong type fails with ClassCastException. Only the first missing ID reaches missingId. The constructor takes a w_2 for vvView, an ActionBarBinding for closeButton, and a Holder from the holder package for emptyState. The class comment already says closeButton is a nested binding, but the type does not match what is actually passed in.

The need is mostly about dependencies and naming. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of lookup the local helper does, so keeping a private copy adds nothing. The odd w_2 type tells a reader nothing, and the view it stands for has a generated binding, SplashBinding. closeButton only needs a root view, so the small root-only Holder fits it better than ActionBarBinding. I am moving that Holder into the base package and making it implement ViewBinding. It has a private constructor and a static bind that just wraps the view, which makes it a proper binding. It also lets DialogBinding's secondImage take the same type.

One option is to keep util.Views and have it delegate to ViewBindings. I would rather call ViewBindings directly. A wrapper keeps a second name for one operation, and the other bindings (ColorPickerBinding, ProfileBinding) are switching at the same time. Any straggler should fail to compile once util.Views is gone. I am keeping the shape of bind exactly as it is: same order, cast before the check, and the same missingId calls. Only the lookup call changes, so the error behaviour described in the comments stays true.

The edge case I still need to look at is whether ViewBindings.findChildViewById searches exactly the same views as Views.findChildViewById. For example, does it skip the root itself, and what does it return when the view passed in is not a ViewGroup? If the two differ, a layout where one of these IDs sits on the root could start throwing. Every caller that builds a HistoryListBinding or a DialogBinding with an ActionBarBinding, or with the old w_2 type, has to be updated. Anything still importing holder.Holder has to move to base.Holder.

A test should inflate or build a view tree with all eight IDs and check that bind succeeds. It should then remove each ID in turn and confirm that missingId reports the first missing one in the listed order. It should also swap one widget for another type and expect ClassCastException. For Holder, bind on any view should return an object whose getRoot is that same view.